ClassPublicPtoActivity no longer compiles after the shared code moved packages. Most classes it imports from com.velvodex now live under cn.velvodex: the DAO factories and models, the event classes, the common utils, the views, the picture grid adapter and the image-cutting base activity. The application class is now MyApp, replacing HFApplication. SelectClassActivity and SelectSchoolActivity also live under cn.velvodex.activity. The other publish screens have already been moved to the new locations. This activity needs the same update so the module builds again, with no change to how publishing class photos behaves.

This activity extends CutImageActivity and publishes class photos. Right now it imports everything from com.velvodex. It calls HFApplication.getInstance().runOnUiThread when an event removes a picture. Because the adapter reads smallList and the related lists while it draws, those list changes and notifyDataSetChanged are posted to the UI thread. It also calls HFApplication.getContext() to get the user DAO that clears the class guide flag through updateClassGuide. Once the shared classes move to cn.velvodex and the application class becomes MyApp, none of these references resolve.

The fix is a straight retargeting of imports. I won't add aliases or compatibility shims in the old packages. The sibling screens, SocialReportActivity and PublishPhotoActivity, were already moved by importing directly from cn.velvodex and calling MyApp.getInstance(). Doing the same here keeps the codebase consistent and avoids keeping two package trees alive. For each class I follow where it actually lives now. Not everything moved. R stays at com.velvodex.R, and PublishClassPtoParse and MyUserUtil remain under com.velvodex, as they do in the other files. I'll keep those three imports as they are and not rename them blindly.

MyApp's API needs checking. This file uses both getInstance().runOnUiThread and the static getContext(). The other screens show that getInstance().runOnUiThread exists on MyApp. I still need to confirm that getContext() was carried over with the same meaning, so that AppBaseDaoFactory.getUserDao still gets an application context. The threading behaviour has to stay the same. The Runnable body doesn't change, and the list edits still happen only on the UI thread, which is the whole reason for that wrapper.

SelectClassActivity and SelectSchoolActivity need explicit imports now. They probably used to resolve without one, sharing a package with this activity. After the move they sit in cn.velvodex.activity, so I'll import them from there, as the sibling screens do. I also want to check for intents or class literals that name these activities by a fully qualified string, and for manifest entries that point at the old package. Those need updating too, or the screens will fail to launch at runtime even though the code compiles.

Beyond this file, other classes that still import com.velvodex.HFApplication or the moved utilities will need the same treatment. A project-wide search for the old package names will show what's left. Some imports in the other screens move to different subpackages, such as cn.velvodex.utils for the compression and loading-dialog helpers, cn.velvodex.base.utils.NetUtils and cn.velvodex.social.api.CourseApi. So each target has to be checked rather than assumed.

For verification, a compile of the module is the first gate. Beyond that, a UI check should cover three things. Removing a selected picture should update the grid on the main thread without a "modified from wrong thread" crash. Opening the class and school pickers from this screen should still launch them. Publishing for the first time should still clear the class guide flag for the current user id.